In the U2B external event count panel, the input source info label next to the input source combo updates only when the source changes. If the user changes the input signal, the label keeps showing stale information. It should also refresh on a signal change, so the displayed info matches the current selection.

Today installListener attaches cmbInputSourceListener only to opInputSource, and unstallListener detaches it only from there. The comment above lblInputSourceInfo says refreshInputSourceInfo fills the label at start-up and on each source change. Nothing reacts to opInputSignal, so after a signal change the label describes a combination that is no longer selected. The info probably depends on both the signal and the source.

The simplest fix is to register the same cmbInputSourceListener on opInputSignal, both in installListener and in unstallListener. That keeps the add and remove paths symmetric, so no listener is left behind when the panel uninstalls its listeners. I'd rather reuse the listener than write a separate signal listener, because it presumably already calls refreshInputSourceInfo, which reads the current state. Whether that listener reads anything specific to the source widget still needs a look. I'll update the comment to mention signal changes. A test should change only the signal and check that the label text updates. It should also confirm that the listener stops firing after unstallListener.